Tapping an entry in the content list makes the click handler force-cast the tapped item to a content item. If the list's item type doesn't guarantee that, this can crash at runtime. The list should be typed so every tap yields a content item, with no runtime cast.

Right now `onItemClick` ignores its `adapter` argument. It reads `activity.adapter.data[position]` and casts the result to `ContentItem` with a hard `as`. The cast exists because the activity's adapter probably exposes its data with a looser element type. That makes the compiler accept anything, and a wrong item only fails at runtime with a ClassCastException. The real fix is to give that adapter `ContentItem` as its element type where it is declared in `ContentItemActivity`. Other code that fills the adapter probably needs checking so it still compiles. Then the listener can drop the cast and the `ContentItem` import.

I could instead use the `adapter` argument with a safe cast. But it is typed `BaseQuickAdapter<*, *>`, so a cast would still be needed, and a failed safe cast would just swallow the tap. The intent is unchanged: only the id goes in, under `CONTENT_ITEM_ID`, and `DetailsTextActivity` starts. A test should tap an item and check that the launched intent carries that item's id.